The deals menu has two problems. First, when the system recreates the screen (after a rotation or a process restore), the ads page the pager shows can be a different object from the one the menu code talks to, so choosing a category may not update the visible ads. Second, when the coupons tab is off, opening the menu with the "open coupons" request jumps to a page that does not exist. The menu should keep driving the visible ads page across recreation, and it should only switch to coupons when that tab is present.

Right now onCreate always builds a fresh AdsFragment with defaultCategory and stores it in adsFragment. When the system recreates this fragment, the child fragment manager has probably already restored the old ads page, and the pager likely keeps showing that restored instance. So adsFragment points at an object that is never displayed, and category changes made through the menu never reach the visible page. The fix is to still build the default instance, then scan getChildFragmentManager().getFragments() and adopt any restored AdsFragment found there. A restored page keeps its own selectedTab. That is a better outcome than replacing the page, because the user's chosen category survives the recreation. I still need to check that the pager adapter ends up pointing at the adopted instance rather than adding a second copy.

The coupons page is only added when AppConfig.showSplashAd is true. Without it, the pager has only indexes 0 and 1, yet openCouponsTab still calls updateTabIcons(2) and setCurrentItem(2). So that branch should also require showSplashAd. I'll also reword the comment on that tab. A test should do two things: recreate the menu and check that openCategory changes what the visible ads list shows, and open the menu with openCouponsTab set while showSplashAd is false, checking that it stays on page 0 without errors.